Stopping session polling doesn't reliably stop it. If a refresh is in flight when polling is stopped, its success path schedules another refresh anyway, so polling keeps going. Also, when the session is re-established after an expiry error, two refreshes end up queued instead of one. After the service is destroyed, a queued refresh can still fire. Polling should stop cleanly when asked or when the service goes away, with exactly one refresh following a re-setup.

Right now the STOP_UPDATE_USER_SESSION command removes queued UPDATE_USER_SESSION messages and clears sIsPolling. The request callback's onComplete still unconditionally calls sendEmptyMessageDelayed for another refresh 10 seconds later. So a request started before the stop re-arms the loop, and the existing comment says as much. The fix is to check sIsPolling in onComplete after updating user info and bail out if polling is off. I keep the setUserInfo call before the check, because a finished request still has valid data. Checking only at the top of the handler for UPDATE_USER_SESSION is the other obvious option, but it would let a stale message sit in the queue. Guarding at the point of rescheduling is simpler.

In the error path, after LoginExpirationHelper.setUpUserInfo succeeds, the code sends an immediate UPDATE_USER_SESSION. It then falls through to the 10-second reschedule below, which doubles the loop. Returning right after the immediate send makes it one refresh instead. If setUpUserInfo throws, the catch still falls through to the delayed retry, which I want. I also update both comments to describe the new behavior.

In onDestroy I remove pending UPDATE_USER_SESSION messages so a queued refresh can't run against a dead service. Whether sIsPolling should also be cleared there still needs a look, given the comment about polling restarting while logged in.

Tests should pin three things. A stop issued mid-request leaves no UPDATE_USER_SESSION queued after onComplete. A successful re-setup yields exactly one queued refresh. Destroying the service leaves no pending refresh.